Each activity keeps its ButterKnife Unbinder in a field with an arbitrary numeric suffix (unbinder7, unbinder35, unbinder3, and so on). The numbers mean nothing and make the activities harder to read and compare. Every activity should simply use one plainly named field, unbinder.

In this activity, initViews stores the result of ButterKnife.bind(this) in a private field called unbinder7. The sibling activities do the same under other numbers: DietDataLayout uses unbinder35, DrugDataLayout uses unbinder3, Message uses unbinder9. The suffix is unclear and carries no meaning. The field is private in every case, so nothing outside each class can depend on its name.

I'm renaming the field to unbinder in each activity and leaving the call itself, its position, and any comments about binding before bound views are used exactly as they are. Since the field is private, the declaration and the assignment may be the only places that need changing. Still, each class needs a quick search for other uses, such as an unbind call in a teardown method, that would have to follow the rename. Nothing changes in behaviour, so there is nothing new for a test to check. A clean compile across every renamed activity confirms that no stale reference remains.